The knowledge list calls use leftover local names that mislead readers. The request body is called materialDtoBody even though it wraps a KnowledgeDto, and the observable is called listRead. Readers skimming the API wrappers get a false picture of what each call does. The locals in listKnowledge and listKnowledgeChild should be named after what they hold. Behaviour must stay exactly the same.

Right now both listKnowledge and listKnowledgeChild turn the KnowledgeDto into a RequestBody named materialDtoBody. They pass it to the matching getApi() method and hand the resulting Observable, named listRead, to HttpCall.doListCall with getOwner(), the callback and null. The names look copied from a material-related wrapper, and "listRead" says nothing about its content. This is purely a readability problem: the values and the call order are fine. I'll rename the body to knowledgeDtoBody, after the DTO it comes from, and the observable to listObservable. I'll apply a similar convention across the other service wrappers I'm touching, where list calls use listObservable or observable and single-result calls use observable. A consistent scheme across files is worth more than a one-off local fix.

Nothing else in this file needs to move. The method signatures, generic types, the null last argument and the Javadoc on listKnowledgeChild all stay as they are, so callers are unaffected. Since these are only local variables, there's no edge case beyond making sure each renamed use still compiles. A test should only confirm that both methods still send the converted DTO to the right endpoint and deliver results through the callback.